The checkout tests run against a fake shop that starts every customer with no order history, generic loyalty numbers, made-up region codes and address fields that don't match what the shop actually stores. As a result they only prove checkout works for a brand-new account, and they check details in places the real shop doesn't keep them. I want the checkout tests to run against a customer who looks like a real one, with earlier orders, a real-format loyalty card and real address fields. I also want a check that a freshly placed order shows up at the top of My Orders with the right number, total, item count and status.

Today the checkout tests assume the customer's order list is empty before checkout. Both the inline lookup in the cash-on-delivery test and the `order()` helper take `orders.get(0)` and expect `100000001` as the order number and `1` as the id in the payment redirect and the payfast cancel and confirmation URLs. They read the grand total from a `totals` object on the order and the city from `shipping_address`. The typed address is expected to come back with `region` "Punjab" and a `street` that still carries a trailing space. The saved address is expected to have `region_id` "487" and a boolean `default_shipping` of its own. The loyalty test uses "LY-100001" with 500 points.

The fake shop is being reshaped to carry a realistic customer, and every one of those assumptions breaks. The customer probably already has past orders, so the new one is appended after them. Its increment id continues at 100000202 and its entity id at 5102. Address fields become `street_1` and a numeric `region_id` of "2". The default shipping address becomes an id on the customer that points at an entry in the address book. The order keeps its address under `address` and its shipping charge as `shipping`. The loyalty card is "NLC-100234" with 1250 points, so the over-limit attempt becomes 1300, the refusal reads "You have only 1250 points.", and applying 200 leaves 1050. The cart test's loyalty sync has to use the same card number.

For finding the order just placed, I could search the list by increment id. But the fake appends new orders, so taking the last element is simpler and says exactly what is meant. I'll document `order()` as "the last of the customer's orders" and use it in the cash-on-delivery test too, instead of its own `get(0)`. The direct grand-total assertion goes away because the order no longer has a `totals` object. In its place I'll assert `shipping` is 150. The Rs. 3,447 figure is still pinned in the checkout screen, and probably comes from the Rs. 3,297 cart plus that shipping.

The bigger gap is that nothing shows the customer can actually find the order afterwards. With a pre-existing history this becomes a real question, because the new order sits last in the shop's data but should be listed first. I'll add a test that places a cash-on-delivery order and then opens `MyOrdersActivity`. It waits for the recycler to fill and checks the first row. That row should read "Order No. 100000202", "Rs. 3,447", "3 items, 1 package" and "Pending". If the list showed the oldest order first, or computed the total or item counts wrong, this test would catch it.

One edge case surfaced while thinking about test isolation. `MyAddressActivity.isactive` is a static flag, and an earlier test that opened the address book can leave it set. In a fresh app process it would be false, so the shared `TestShop` setup should reset it alongside the receivers and the server. Otherwise an address test could behave differently depending on what ran before it.

To sum up, the tests should pin down these things. The placed order is the newest one, and its number and id flow into the confirmation, the cashback code and the payment URLs. The typed address lands with the real field names and becomes the customer's default by id. Loyalty limits use the real balance. My Orders leads with the new order, showing the right summary.